The purge by inactivity deletes an island whenever its owner has not played for the given number of days, even if other members of that island still play. With purge-check-members enabled, an island should be purged only when its owner and every member are inactive.

Right now purgeIslands(sender, days) builds one predicate inline. It looks up the owner with Bukkit.getOfflinePlayer and treats the island as purgeable when the owner is offline and getLastPlayed is older than the cutoff. Members are never looked at. Config already has PURGE_CHECK_MEMBERS, but it is read with an empty key, so the option can never be switched on. That getBoolean call needs to use "purge-check-members" before anything I do here has an effect.

I'll pull the offline-and-old check out into a Predicate<String> and apply it to the owner. When the flag is on, I'll also require island.getMembers().stream().allMatch on that same predicate. I don't want a second copy of the cutoff logic, so both checks use the one predicate. An island with no members passes allMatch, which keeps the old behaviour. The purge test should enable the option and give an otherwise stale owner an active member. That island must survive, while the deleted count stays the same.